The code that checks for, adds or removes mod effects is cluttered with explicit casts of registry lookups to MobEffect. This also leaves an import whose only use is those casts. The casts look redundant and make the effect calls harder to read. The calls should be written plainly, with the same behaviour as before.

The check in OpenCastStateSnapshot runs when the entity is a LivingEntity that does not yet have the cursed technique effect. It then applies an unending MobEffectInstance with duration -1 and amplifier 0. Both that check and that construction cast JujutsucraftModMobEffects.CURSED_TECHNIQUE.get() to MobEffect. Probably the registry object already yields a MobEffect subtype, so the cast adds nothing beyond noise and the MobEffect import. I will drop the casts and the import rather than, for example, caching the effect in a local. The cast-free call is the smallest change and leaves the argument order and flags untouched.

The same cleanup applies to the effect and attribute calls in the Dabura darkness, binding and Itadori guard classes, so the code base stays consistent. It needs a compile check to confirm that each get() resolves to the parameter type without the cast. A test should confirm that the effect is still added only when absent, with the same duration and hidden particles and icon.